On the answer screen, when following or unfollowing the answer's creator fails, nothing happens and the user gets no feedback. The user should see a failure message: the server's text if there is one, otherwise a generic follow-failed or unfollow-failed message.

The callback passed to httpProxy.followMe has an empty failure(String msg) override, so any error is silently swallowed. The user taps follow or unfollow, the request fails, and the UI gives no sign of it. I want a toast through ToastUtil, which the activity probably already uses elsewhere. The msg argument may be empty, for instance after a network error where there is no server text. In that case I fall back to a local string resource. Which one depends on the action that was attempted: attentType equal to "1" means a follow, so R.string.main_focuseon_failure, and anything else means an unfollow, so R.string.main_cancel_failure.

TextUtils.isEmpty covers both null and "". That needs the android.text.TextUtils import. The success path stays as it is. I should check that attentType still holds the attempted action when failure fires.

A test should pin down three cases:
- an empty msg with attentType "1" shows the follow-failure text;
- an empty msg with any other attentType shows the cancel-failure text;
- a non-empty msg is shown as given.